ActionDispatcher is a shared multi-purpose callback. It also implements a listener interface, v7.g_2.a_2, whose only job is to forward an Exception held in owner to an a6.f_2 through r(). That path is being moved out. The dispatcher should no longer take part in it, so the class stays smaller and easier to follow.

Today ActionDispatcher implements v7.g_2.a_2 along with the Observer, DialogSelectionListener, refresh and NodeVisitor roles. Its override d(Object) casts the value to a6.f_2 and calls r() on it, passing owner cast to Exception. Unlike e(), which picks the owner type from kind, d() assumes the owner is always an Exception. That makes it a hidden trap whenever a dispatcher is built with some other owner and handed over as that listener. I am dropping the interface and d() together, since keeping one without the other would not compile.

Every place that currently creates an ActionDispatcher and passes it as a v7.g_2.a_2 has to change to a dedicated callback that does the same forwarding. I still need to look for all such call sites, probably near the code that handles the Exception case. A test should check that an a6.f_2 still gets the exception through r(). It should also check that the remaining roles (Observer, refresh, tail/head) behave as before.